The play history and the video progress bar each format a position as minutes and seconds in their own way, and they disagree. The history does not guard against a negative position. Both should show times identically, with a negative length showing as zero.

Right now the activity's save routine divides player.getCurrentPosition() by 1000 and formats the result as "%02d:%02d" in place, with no lower bound. VideoProgressView has a private time(int) helper that clamps to zero before formatting. So a negative position of a second or more would be stored in the history with minus signs in it, while the progress view would show "00:00". Two copies of the same format also invite them to drift further apart.

I'd move the logic into one public static method on the existing VTBTimeUtils class, keeping the clamp, and call it from both places. Making it take a long lets the activity pass getCurrentPosition() directly, and the int values from VideoView widen without a cast. After that, the java.util.Locale imports and the private helper are dead and can go. Minutes are not capped, so past 99 the field just grows wider. A test should check that 75000 ms gives "01:15", that a negative value gives "00:00", and that a value just under a second rounds down to zero seconds.